The cashier engines talk to the request layer through calls whose names reveal nothing, such as `queryModule.e`, `c`, `g` and `mtopRequest.a`. Other engines reach the same operations under different names again, so the same action looks different in each engine. This makes the request flow hard to read and easy to misuse. Every engine should use one clear, shared vocabulary for adding a request parameter, sending a plain request and sending a request for a component. What each request carries must stay exactly as it is.

Right now this engine calls `queryModule.e` for the card-bin rule query, `queryModule.c` for the render query and `queryModule.g` for refresh with a component. It fills parameters through `mtopRequest.a`. Other engines use `b.c`/`b.g`, `sendRenderRequest`/`sendAsyncRequest` or `requestManager.request`/`adjust` for what is probably the same pair of operations. I want one name for adding a parameter, one for sending a plain request and one for sending a component request, and I want every caller moved to them. Keeping aliases would leave two names for each thing, which defeats the purpose. Since `e` and `c` both collapse into the plain send, I still need to confirm they really behave the same before I merge them. Otherwise the card-bin query quietly changes behaviour.

The request contents must not move. `enableGooglepay` is left out as its own parameter but still goes into `extraParams`. `miniparams` is also copied under `params`. `extraParams` and `clientPageType` are always appended, and refresh still targets the async API. The base engine's fields, constructor arguments and every subclass have to change together. A test should capture the outgoing request for a bundle containing `enableGooglepay`, `miniparams` and a null value, then check the API name, version and parameters. It should also check that refresh forwards the given component.